The column-copy code in TreeManager is hard to read because of how it names things. The freshly cloned node is called `temp` in the copy entry point, in copySubTreeNode and in insertCopiedNode, which suggests a throwaway value. In fact it is the persisted copy: it receives the new database id, and the next level of the subtree uses that id as its parent. The source node in copySubTreeNode is also misspelled as `souceNode`. Please rename these locals so that the names describe their roles. Behaviour must not change.

Copying a column works like this today. The source WbTree is cloned into a local named `temp`. The unique ename is set on it, and when an app root is copied under news, link or index, the link URL, app type and tree page id are reset. Either the levels are adjusted or a distinct display name is chosen, and the father id is set. Then the node goes to insertCopiedNode. That method inserts the clone through the adapter and writes the new id back with setWbtreeid. If a matching tree page exists, it sets the page id and time tag, updates the node, and records link columns for later retargeting. Finally it copies content and params, writes a log note and resets the tree. copySubTreeNode repeats the clone-and-insert step for each son, reading `newTree.getWbtreeid()` as the parent id.

The problem is only one of naming. `temp` hides the most important fact about the object: it is the copy that gets persisted. insertCopiedNode mutates it, and callers read its id afterwards. The comment inside insertCopiedNode already has to explain that "after the call, temp carries its new database id". A reader who sees `temp` would reasonably think it can be discarded. `souceNode` is simply a typo for source.

I will rename `temp` to `copy` in all three places. That covers the local in the entry method, the local in copySubTreeNode, and the parameter of insertCopiedNode. The name pairs naturally with `sourceNode` and states the clone's purpose. I considered names like `newTree`, but copySubTreeNode already uses `newTree` for its parent-copy parameter. Reusing it would make the son's clone and its parent's clone collide in meaning inside that loop. `copy` keeps the two levels apart: `newTree` is the parent copy, and `copy` is the child being created. `copy` is not a Java keyword, and nothing else in these method scopes seems to be named `copy`, though I should check that no field or import of that name gets shadowed in a confusing way. I will also update the comment in insertCopiedNode that mentions `temp`, so it refers to `copy`.

Nothing else should move. Every call keeps its order: insert, then setWbtreeid, then the recursive copySubTreeNode. The condition that skips the subtree when `tree.getWblevels() != 0` is false stays as it is. So do the modifyLeavel flag (its misspelling is outside this rename; I will leave it), the log message text and the `"link"` check. All renamed identifiers are locals or parameters of private methods, so no other file depends on them.

Edge cases are about completeness. Every use of the old names must be renamed, including the ones inside the copyLinkUrl branch and the treepage branch. A leftover `temp` would fail to compile, which is a helpful guard. Shadowing is the risk: if a field named `copy` existed, a missed rename could quietly bind to it. I will check the class for that.

A test should confirm that behaviour is unchanged. Copying a column with children under a different parent should produce children whose father id is the new parent's id and whose levels are one less than their parent's. Copying under the same parent should keep levels and give a distinct name. Copying an app root under a link-type parent should clear the link URL and set the tree page id to -1.